The push-notification service is full of explicit `(String)` casts on values read from the incoming message's data map. These include the title, body, `ActivityToOpen` and `TabToSelect` values. The casts do nothing, because the values are already strings. They clutter the notification code, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether the map holds something else. I want this service to read the payload without the pointless casts, as part of a wider cleanup of redundant casts across the app. Notification behaviour must stay exactly as it is.

Right now, every read from `remoteMessage.getData()` in this service is wrapped in a `(String)` cast. This happens in `showNotificationWithRoute`, where `ActivityToOpen` and `TabToSelect` are pulled out. It happens again where `Title` and `Body` are handed to `showNotification`, `showLegacyNotification` and `saveNotification`. It also happens in the two `Log.e` calls in the message-received path, and in the later branch that builds notifications with `mIntent`.

As far as I understand the Firebase API, `getData()` returns a map whose values are typed as `String`. That makes each cast a no-op that the compiler already knows is unnecessary. The cause is simply leftover noise, probably from a time when the payload was treated as untyped. Nothing is functionally broken, but the warnings hide real ones and the casts suggest a type uncertainty that does not exist.

The fix is just to drop the casts and keep every call exactly as it is otherwise. I considered pulling `getData()` into a local variable, or reading `Title` and `Body` once per branch, since the same lookups repeat several times. That would be a reasonable refactor, but it changes the shape of the method. It also goes beyond the goal, which is a mechanical cast cleanup shared with other classes. Those classes include `PaySlipActivity`'s `barChart.getData()` calls, the `int` casts around `getDisplayWidth` and `getPaddingLeft`, the `LayoutParams` constants, and the `RespGoalApprovalModel` list lookup. Keeping each edit a pure cast removal makes the whole cleanup easy to review and obviously behaviour-preserving.

On edge cases: removing a cast to the declared type cannot change runtime behaviour. A missing key still yields `null`, exactly as before, because a cast of `null` to `String` was `null` anyway. The `containsKey` guards around `Title`, `Body`, `ActivityToOpen` and `TabToSelect` stay where they are. In the log statements, string concatenation with a `String` operand produces the same text as before. The random request code passed to `showLegacyNotification` and the `0` passed in the other branch are untouched. So is the foreground check with `Utility.isAppInForeground` and the shared-preferences lookup.

Nothing else in this file needs to change. The signatures of `showNotification`, `showLegacyNotification` and `saveNotification` already accept strings. I should still grep the project for other `(String) remoteMessage.getData().get(...)` patterns in other messaging classes, so the cleanup is consistent. I should also confirm the IDE's redundant-cast inspection is clean for this class afterwards.

For verification, a compile is the main check, since a wrongly removed cast would fail to build rather than misbehave. If there is a test harness for this service, a useful test would feed a `RemoteMessage` with `Title`, `Body`, `ActivityToOpen` and `TabToSelect`. It would then assert that the same values reach the notification builder and `saveNotification` unchanged. It should also cover a message without a route, to confirm `saveNotification` still receives empty strings for the activity and tab.